The task dispatcher behind the main hub screen is cluttered with leftovers. Almost every branch opens by reading `MainActivity.defaultZero` into a local that is never used. The logout branch reads the supported-languages list into another unused local. The sign-out toasts pass a bare `0` for their duration. All of this makes the actions hard to read and review and produces unused-variable warnings, and the only user of `java.util.List` is one of those dead locals. The wanted outcome is a cleaner file that keeps exactly the same behaviour for every action, including the toast duration.

The `MainActivityTask` switch maps each small integer action to one thing the hub does. Actions 1, 3 and 6 show keyboard, TTS and help pages, and action 4 opens the language picker. Actions 7 and 8 toast and start a sign-out thread, 9 opens input method settings, and 10 refreshes the switch card. Action 11 performs the logout POST, 12 checks the session, 13 does its network check, and the default branch refreshes login status. Nearly every one of these branches starts with `int i = MainActivity.defaultZero;`, and `i` is never read afterwards. In case 11, `List supportedLanguages = LanguageUtils.supportedLanguages;` sits right before `LanguageUtils.addCookieHeader` and is likewise unused.

These locals are noise. The only thing they could do is force a static read of `defaultZero` or `supportedLanguages`. That read might trigger class initialization of `MainActivity` or `LanguageUtils`. Here that does not matter: the code already holds a live `activity` instance, and case 11 calls `LanguageUtils.addCookieHeader` on the next line, so both classes are initialized anyway. I am comfortable deleting the locals outright rather than, say, keeping `defaultZero` reads for safety.

Once `supportedLanguages` is gone, nothing in this file appears to reference `java.util.List`, so that import goes too. I should confirm with the compiler that no other use remains in parts of the file I am not editing.

The two sign-out toasts in cases 7 and 8 pass `0` as the duration. I will replace it with `Toast.LENGTH_SHORT`. That constant is 0, so the behaviour is identical, but the intent becomes readable. I am leaving the duplicated bodies of cases 7 and 8 alone. They both spawn `new MainActivityTask(activity, (byte) 11)` on a thread named "signout". Merging them into a fall-through would change the shape of the switch beyond a cleanup, so it is a separate decision.

`ApiCallTask` has the same pattern with `int zero = MainActivity.defaultZero;` in each case, plus redundant `(Runnable)` casts on `runOnUiThread`. I am tidying it alongside so the two dispatchers stay consistent. After that, `MainActivity.defaultZero` may have no readers left, which still needs a look before anyone considers removing the field itself.

There is no logic change, so the tests mainly need to show that dispatch is unchanged. Each action code should still call the same activity method with the same arguments: `showPage` with `HubPage.KEYBOARD`, `TTS` or `HELP` and `true`; `showLanguagePicker`; `refreshSwitchCard(true)`; and `refreshLoginStatus(true)` for the default. Cases 7 and 8 should still show the sign-out toast with a short duration and start the sign-out work. Case 11 should still attach the cookie header and issue the POST.